Many lambda classes in the UI and audio code end by returning an unclear singleton, `M2.o_2.a`, in place of the standard Kotlin unit value. The lambdas should return `kotlin.Unit` directly, so their "no result" intent is plain to readers and consistent across the codebase.

In `IrisSurfaceContent`, the invoke method provides the blur amount, surface type, coerced scale and text style locals. When composition proceeds, it calls `J.d_2.b` with the content, and then returns `M2.o_2.a` as its result. The same tail appears in many sibling lambdas that extend `a3.j_2`, such as `EffectToggle`, `CallbackInvoker` and `ChannelAdapter`. The returned object is probably just an alias for Kotlin's unit, but the name hides that, and callers that compare against `Unit.INSTANCE` could be surprised if the two ever differ.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` here, and do the same across every lambda that uses the old tail, so the convention stays uniform. The file already imports `kotlin.ranges.RangesKt`, so the stdlib is on the classpath. I'll keep `M2.o_2` in place for now, since other code may still refer to it. It needs a look before anyone drops it. A test should check that invoking these lambdas yields `Unit.INSTANCE` and that composition output is unchanged.